The presenters call the network layer and the view in ways that no longer agree with each other. Some use `api2()`, some `api2` or `apiWithToken2`. The error result is built with `message` in some places and `msg` in others. The start hook is called `onStart`, a name that clashes with lifecycle callbacks. Bring the presenters, this login presenter included, onto the shared base names for the API accessors, the view's start callback and the `ErrorResult` message field, so the project builds and reads the same way everywhere.

In this presenter, `requestSmsCode` and `login` first call `view.onStart()` and then go through `api2()`. When something goes wrong they build `ErrorResult(message = ...)`: "网络异常" when the error body cannot be parsed, and the throwable's message in `login`'s `onFailure`. The base layer and the view contract now use `getApi()`/`getApiWithToken()`, `onRequestStart()` and an `errorMsg` field. The old names are what is wrong here. The other presenters are being moved to the same names, with some currently using `msg` and others `message`. I could add aliases to keep the old names working, but two spellings of the same thing is the inconsistency I want gone. So I rename the call sites directly.

The behaviour should not change. `login`'s `onFailure` still reports `t?.message.toString()`, which becomes the text "null" when there is no message. Its `onResponse` still hands off to `doResponse` without calling `onFinish` itself. The SMS path still sends an empty `CodeResult` on success. All of that stays exactly as it is. Because `ErrorResult` may have other defaulted parameters, I'll check the new named argument still fills the message field that views read. A test should show that each request triggers `onRequestStart` first. It should also pin the `errorMsg` text for both the parse-failure case and the network-failure case.